The card screens need stronger checks. Pasting a whole invalid card number into the number field in one go, rather than typing it, should still bring up the "Número de tarjeta no válido" dialog. An empty number must never pass the card checksum. On an empty card list, the "enter new card" button must open registration, not just be visible.

Right now CardsTest types franchise prefixes and then types "4111111111111112" to reach the invalid-number dialog. It never sets the whole value in one step, and a paste does exactly that. If validation only reacts to per-character input, a pasted number could probably skip the check. So I'll clear the field, call setText with the bad number, wait for the same dialog and dismiss it. Then the existing typed path runs as before. The empty-list test stops at asserting that id_enter_new_card is VISIBLE. I'll add a performClick and assert that RegisterCardActivitykt starts, so the button is known to work.

The empty string is the edge case that matters. A plain Luhn loop over zero digits sums to zero, and zero mod 10 passes. I'll call ValidateCardkt().luhnCheck("") directly and assert false. I'm not checking this through the field because clearing the field should not pop a dialog. This needs the ValidateCardkt import, and I still need to check that assertFalse is imported in this file.